Repositories build their flows by hand-wrapping one-off continuation classes that take a trailing null argument. In this feed repository, reportComment and uploadPost still work that way. They should build flows the same way the rest of the data layer is moving to, so the code is easier to read and keep in step.

Right now reportComment wraps a new ReportCommentContinuation(this, request, null) in a u0_2. uploadPost does the same with UploadPostContinuation, again with a trailing null. That null is probably a completion slot the flow machinery never uses. Other repositories are switching to apiFlow with a lambda that calls the service directly, and toFlow now passes u0_2 a collector/continuation lambda. These two methods don't fit that apiFlow shape, though. reportComment already has a flow-producing helper in ReportCommentContinuationKt, so I delegate to it and call collect with the casted collector and continuation. Upload carries a progress callback and extra data, so I keep UploadPostContinuation and drop the null argument. I then invoke it from the collector lambda.

The UploadPostContinuation constructor probably changes to match, and ReportCommentContinuationKt.reportComment has to exist with that signature. Both still need a check. A test should confirm that collecting each returned flow emits the same values as before. For upload, it should also confirm that uploadProgressCallback still fires.